The test helper that waits for a given text on an activity's Compose screen misses rows of lazy lists that arrive after a load. The text is there, but the helper never finds it and times out. Tests should see text from items that load late, so they stop failing falsely.

Right now awaitText loops until a deadline. On each pass it idles the paused main looper for 20 ms, takes the ViewRootForTest under android.R.id.content, and walks the semantics tree looking for the text. It also collects what it does see, probably to report on timeout. Idling the looper lets recomposition run, but measure and layout don't follow on their own under the paused looper. A lazy list composes its rows during measure, so rows that came from a late load never enter the semantics tree and the search can't find them.

The fix is to call measureAndLayoutForTest on the root before each search, which forces layout of whatever recomposed. That API needs an opt-in to ExperimentalComposeUiApi, which I scope to the helper alone. Idling for longer wouldn't help, because layout is the step that never runs. A test should load items into a LazyColumn after a delay and check that awaitText finds a row's text before the timeout.